Tests that drive the donations checkout sheet each find and click views in it their own way. In PaymentsTest the sheet is only looked up among the current screen's child fragments, so a sheet opened from the cart bar is missed. Tests should have one shared, dependable way to reach the sheet wherever it is opened from.

Right now PaymentsTest has its own private sheet(), which looks up the "DONATIONS_CHECK_OUT" tag only in current().getChildFragmentManager(). Its clickInSheet(id) waits until a Supplier finds the view in that sheet and the view is shown, then clicks it. CheckoutTest keeps a separate TAG constant and clicks with plain click(id) and view(id). So the lookup is duplicated, and where the sheet is found depends on how it was opened. A sheet shown from the cart bar probably sits on the activity's fragment manager, not under the current screen.

I'm moving sheet(), a new sheetView(id) and clickInSheet(id) into AppTestBase as protected helpers. There, sheet() checks the activity's support fragment manager first and then falls back to the current screen's child fragments. PaymentsTest then drops its private copies along with the imports only they used: Fragment and Supplier. CheckoutTest switches to the shared helpers. The existing waits, such as waitFor(() -> sheet() == null), should keep passing with whichever place the sheet was opened from.